The order-screen bindings expose their HackyProblematicViewPager under inconsistent names: pager in one, viewPager in others. Callers cannot rely on a single accessor. The pager field on OrderFragmentBinding3 should be renamed to match the sibling order-fragment binding, so code reads the same across order screens.

OrderFragmentBinding3 currently declares a public final HackyProblematicViewPager field named pager. It assigns that field from a same-named constructor parameter. OrderFragmentBinding2 is moving its pager to the name vp, and FragmentPendingOrderBinding is renaming its own to vpOrder. Leaving pager here would keep the order screens inconsistent. I'll rename both the field and the constructor parameter in OrderFragmentBinding3 to vp, matching OrderFragmentBinding2. The constructor's signature and argument order stay the same, so callers passing arguments positionally are unaffected.

Any fragment or activity that reads binding.pager on this class must be updated to binding.vp. Those usages still need a look across the project. If this binding is tied to a layout, the view id there probably needs to match as well. A compile of the module is the main check, plus a quick run of the order screen to confirm the tabs still drive the pager.